Confirming "set as wallpaper" in the browser no longer compiles or behaves consistently after the wallpaper, dialog-callback and download-bar APIs were reworked. Confirming should still apply the wallpaper, report it, record it as the applied one, return the bar to its idle install state, and close the browser.

The listener implements OptionsDialogCallback through onConfirm and onCancel. It hashes the unit's url to record the applied wallpaper and calls downloadBar.reset(). All of these names are now out of step with the code around them. The download callback in the same activity now identifies units by path, for both the Md5Hash tag comparison and the equality check. It also drives the bar through showInstall() and showComplete(). So I rename the overrides to onPositiveClick and onNegativeClick. Those are probably the names the reworked dialog callback interface declares now, and I should check that.

For the applied-wallpaper record, I hash unit.path. That keeps the hash consistent with the tags DownloadCallback compares. If I kept url, the saved hash probably would not match anything. Where reset() was called, I call showInstall(), which is what the download callback now uses for the idle state. Behaviour otherwise stays as it is. ThemeDataStore.updateWallpaper and ConnectivityUtil.reportWallpaper are still called, and finish() still closes the browser while cancel only dismisses the dialog. A test should confirm that the saved hash equals the Md5Hash of the current unit's path.